The root database interface in app.address no longer matches what the rest of the app provides. Each query-group property is typed with an older query class, several are named after groups that no longer exist, and the companion only offers a version constant fixed at 0, which cannot create or migrate a driver. The property types and names should line up with the query groups that the other database accessors and the dependency graph hand out. Callers should be able to get the real schema from this interface, so code written against it compiles and can set up a database.

Today AppDatabase2 is a Transacter with one property per query group. The types are things like SignatureQueries, AttachmentQueries, VehicleQueries, TicketStatusQueries and TaskQueries. The companion holds only `const val VERSION = 0`, with a KDoc calling it the schema version. The other AppDatabase interface declares one accessor per group, and the Koin module binds each group by type. Both now work with types such as NameRepository, AddressDao2, SignatureRepository, PartReturnOptionRepository and DeviceQueries. So AppDatabase2 disagrees with the accessor of the same name. Something typed against it cannot be satisfied by, or swapped for, what the graph provides.

I'll retype every property to match its accessor. signatureQueries becomes NameRepository, attachmentQueries becomes AddressDao2, statusQueries becomes PartReturnOptionRepository, and so on. The KDoc about statusQueries being typed as TicketStatusQueries goes, since it no longer holds. Four names change as well, to match the accessor names: taskStateEventQueries becomes userRepository, addressDataResourceQueries becomes countryQueries, fileHeaderQueries becomes profileRepository, and taskInfoQueries becomes serviceQueries. The types behind those are TaskStateQueries, HistoryDao, FileHeaderQueries and TaskInfoQueries. commentQueries, profileQueries, shipmentQueries, addressQueries and userQueries keep both name and type.

For the companion, I could keep VERSION and bump it, but a bare number cannot create tables or run migrations. I'll replace it with a `Schema` getter of type SqlDriver.Schema that returns app.db.queries2.AppDatabase.Schema. That keeps one source of truth instead of a second schema written by hand in this interface. It needs the SqlDriver import. Anything that still reads VERSION or the four old property names will stop compiling. Those call sites need to be found and updated, probably next to wherever the driver is built. The class app.db.queries2.AppDatabase imports AppDatabase2 and is probably its implementation. It has to expose properties with these exact names and types, so its overrides need a look too.

A test should build a database from AppDatabase2.Schema on an in-memory driver. It should check that the schema is the same object the generated class exposes and that the version reported agrees. It should also check that each property on an AppDatabase2 instance is the same kind of object that the matching AppDatabase accessor and Koin binding return. In particular, the four renamed properties should resolve to the same groups as userRepository(), countryQueries(), profileRepository() and serviceQueries().